The temperature-trend card binding can only be built from views that are passed in one by one. Nothing creates it from an already-inflated card layout. The long-forecast trend holders need to bind straight to an inflated card layout, the same way other view bindings do. Without that, the card cannot be wired up and its tests cannot run.

Right now WeatherTemperatureTrendHolderBinding has a constructor that takes the root BLConstraintLayout and each child view, plus getRoot, which returns rootView. It has no static entry point that takes an inflated root. Any caller would have to look up fl_content, iv_left, iv_right, ll_trend, the tv_trend* labels, tv_trend_regular, tv_trend_extra, view_trend_bg and view_trend_title_bg itself, in the constructor's order. The holder probably only has the root view it inflated. So I am adding a static bind(View) that casts the root to BLConstraintLayout and resolves each id through requireViewById. The rain-trend binding gets a matching bind. To reference the ids, this file needs an import of com.zallerix.branch.R.

I use requireViewById rather than findViewById with null checks. That way a missing id fails at once with a clear exception instead of passing null into @NonNull fields. The argument order must match the constructor exactly, because several fields share a type and would silently swap if misordered. The cast assumes the layout's root really is a BLConstraintLayout, which is worth checking. The new trend-holder test should cover this: it reads tvTrend1 through tvTrend9 and flContent's chart child, so a mis-wired id shows up as wrong text.